PendingAnimationAction is hard to read: its constructor takes an opaque parameter `n`, and `execute()` copies the component into a throwaway local in every branch before calling it. Clean this up without changing which animation each kind triggers.

Right now the constructor takes `n` and stores it in `kind`, so the name doesn't say what the value means. In `execute()`, every switch branch copies `this.component` into a shared local `animationComponent` and then calls one method on it. That local only adds noise. The mapping itself is fine: 0 calls `playSuccess`, 1 calls `playFail`, 2 calls `playAnimation`, and every other value falls to `default`, which calls `stopAnimation`. The 0 case is last and has no break, but nothing follows it.

I'll rename the parameter to `kind` and call methods on `this.component` directly. I'm not turning the ints into an enum, because that would change the constructor's signature, and every caller would then need checking. A test should build the action with 0, 1, 2 and some other value such as 3 or -1, and confirm the matching single method runs on a recording component.